When the program runs from its built jar on a system with absolute paths starting with "/", the export formats are not found. SmGUI should find them in the jar on any platform, so export works the same as when run from class directories.

For a "jar" protocol URL, SmGUI takes the decoded file part, which looks like file:<jar path>!/<entry>. It keeps everything from index 6 up to '!', assuming the prefix is "file:/". That only suits Windows-style paths like "file:/C:/app/sm.jar". For a path such as "/opt/app/sm.jar", the cut drops the leading slash, so SmUtils.getClassesNamesInPackage gets a relative path and finds no format classes. The fix is to strip only "file:" by starting at index 5, which keeps the path absolute. On Windows this now yields "/C:/app/sm.jar", and I still need to confirm that SmUtils accepts that form. Building the path from the URL with a URI-to-File conversion would be more robust, but I'll keep the change small and in line with how the code already works.

SmPreferencesDialog uses the same cut for WARNING_DIALOGS_PACKAGE, so I'll fix it the same way and correct its comment example. A test should pack the compiled classes into a temporary jar and load SmGUI through a class loader that serves the program's own classes from that jar. It should then check that getExportFormats returns exactly TPDCsvExportFormat and TPDHtmlExportFormat.